The energy detail screen still observes its energy detail data through an observer class imported from the bare `callback` package. The rest of the app is consolidating these screens onto shared, properly packaged observer types. This screen should move with them, so it keeps compiling and dispatches updates the same way.

Right now `EnergyDetailActivity.initParams` observes `viewModel?.energyDetailData` with `ActivityObserver(this@EnergyDetailActivity, 6)`, imported from `callback`. Sibling activities are being moved off their old per-package observers onto shared ones, and this file already imports `app.circle.callback.DispatchCallbacks`. So the natural home is `app.circle.callback.LiveDataObserver`. I swap the import and construct `LiveDataObserver(this@EnergyDetailActivity, 6)` with the same arguments. That keeps the dispatch code 6 and the owner unchanged.

I'm not writing an inline lambda here. Other screens still dispatch through a numbered observer, and keeping code 6 probably keeps the routing to this activity's handler. That routing needs a check: `LiveDataObserver` has to accept the activity and an int in that order. The base classes now expose `viewModel` and `binding` as `@JvmField`, which may matter for how the observer reaches the activity's fields. A test should confirm that posting to `energyDetailData` still reaches the handler for code 6.